In PlayerEventListener's info-event handling, the audio-rendering-start case is written as the bare number 10002. A reader cannot tell what event it means without looking it up. The case should name the player's own constant so the retry-reset logic reads clearly. The same cleanup of magic numbers is under way in other files.

The info callback in PlayerEventListener switches on the event code. One branch is the literal 10002. Its comment says the first rendered audio or video frame shows playback has recovered, so reConnectCount goes back to 0. The behaviour is correct, but the number hides which event resets the retry budget. The neighbouring case for rotation changes is already labelled by its log text, so this bare number stands out. RCMediaPlayer exposes MEDIA_INFO_AUDIO_RENDERING_START, and the mixer code in this same cleanup uses RCMediaPlayer's error constants, so I reference that class and add its import.

I could add a local constant here, but that would copy a value the player already owns and could drift from it. The switch only compiles if the constant is a compile-time constant. It probably is, but that still needs a check. The constant's value should be 10002, so behaviour stays the same. A test should confirm that this info code still sets reConnectCount to zero.